The members injector for the product instruction detail screen still builds the old image-only adapter, although the screen's adapter is now the generic detail adapter. The injector should build the adapter the screen actually uses, so that injection stays consistent with the fragment.

Right now `ProductInstructionDetailFragmentMembersInjector` sets the `BaseFragment` fields `viewModelFactory` and `analyticsManager` from the component. It then builds a `ProductInstructionImageAdapter` that it never assigns to any field. The adapter class the screen works with is `ProductInstructionDetailAdapter`. That class is now typed as `BaseAdapter<ProductInstructionItem, RecyclerView.ViewHolder>`, and its comment says it has only one holder type, for images. So the import and the construction here point at the wrong class. They should target `ProductInstructionDetailAdapter`, which has a no-argument constructor.

I'm keeping the change to a swap of the import and the constructor. The instance still isn't assigned, as the existing comment notes. Whether the fragment should receive it through a field is a separate question that I'll check in the fragment and not assume here. Any other references to the old adapter name probably need the same update. A test should confirm that injecting a fragment still sets both `BaseFragment` fields and does not fail while building the adapter.